On the change-phone screen, and on several other login and registration screens, some network failures leave the user stuck. A timeout closes the loading dialog and shows a message. A refused connection does too. Any other failure, such as an unknown host or a reset connection, closes nothing and shows nothing, so the spinner never goes away. Captcha image requests can also crash when the server sends no Set-Cookie header or a cookie with no semicolon. After a successful phone change the loading dialog stays open. Every failure should end with the dialog closed and a message shown, and a missing cookie should never crash the app.

Today each OkHttp onFailure handler in this activity has two branches. One handles SocketTimeoutException and the other handles ConnectException. An IOException of any other kind, such as UnknownHostException, an SSL error or a dropped stream, matches neither branch. The loading dialog then stays open forever and the user gets no message. The fix is to make the second branch the complement of the first, !(e instanceof SocketTimeoutException). That way every failure reaches exactly one branch. With that change the ConnectException import is no longer used and should go.

I could have listed more exception types, but that just moves the gap somewhere else. A single catch-all else would also work. Keeping the existing two-branch shape with the negated check keeps the edits small and the same across the sibling screens: the forgot-password screen, the register screen and the no-password login fragment. That fragment's comment should be reworded from "refused connection" to "any other failure".

In the captcha image callbacks, the code calls list.get(0) on the Set-Cookie values and then takes substring up to indexOf(";"). An empty list throws. A cookie with no ';' gives indexOf of -1, so substring throws too. I'll fall back to an empty string when the list is empty, and use the whole value when there is no semicolon. The session ID may then be empty. Whatever consumes mSubstring probably still behaves reasonably, but that needs a look. I'll also close the response after decoding the bitmap so the connection is released. Headers are already parsed at that point, so reading them after close is fine.

The callback posts back to the UI thread. By the time it runs, the activity may already be finishing, and building a CodeDialog then risks a window-leak or bad-token crash. I'll return early when isFinishing() is true in the first image callback. In the phone-change success path the dialog is never closed before the toast and setResult, so I'll add mLoadingDialog.close() there. In the fragment, getActivity() can be null after detach, so it gains a null guard before building the Intent.

Tests should check three things. First, a non-timeout IOException, such as an unknown host, closes the loading dialog and shows the failure message. Second, a captcha response with no Set-Cookie header, or one with no semicolon, does not throw and stores the expected session string. Third, a successful phone change closes the dialog before setting the result.